When a screen or filter recomposes after invalidation, FlaggedArgBinder calls the composable again with the target and callback it holds. For the overview screen, the details screen, the stops filter and the sort/cabin-class selector, it still casts the target to the old state types and calls the old entry points. Those entry points no longer match what registers the binder: the overview screen now takes the cabin-class view state. So restarting these cases can fail. Each restart should call the same composable, with the same argument types, that registered it.

FlaggedArgBinder is a Function2 that switches on a case number. In each case it merges `this.flags | 1` through `ComposeRuntime.updateChangedFlags`, casts `this.target` and `this.argument`, and calls a composable. The composables register it as their restart scope: `ScreenComposables.OverviewScreen` stores `new FlaggedArgBinder(changed, 2, state, onEvent)`, and `DetailsScreen` stores case 3. Today case 2 casts the target to `overview.OverviewState` and case 3 to `details.DetailsState`. But OverviewScreen now takes `cabin.CabinClassViewState` and DetailsScreen takes `app.detail.DetailState`. The casts and the calls no longer line up with the signatures. This would probably break the build, or throw a ClassCastException on recomposition.

Cases 18 and 19 have the same kind of problem. Case 18 still calls `FilterComposables.StopsFilter` with a `StopsFilterViewState` and a Function0. Case 19 calls `FilterComposables.SortSelector` with a `SortState`. The stops filter is now drawn through `CommonUtils.FilterOptionSheet`, and the sort slot is now the cabin-class picker, `CommonUtils.CabinClassPicker`, which takes a `flights.search.model.CabinClass` and a Function1. I still need to look at CommonUtils to confirm those two register cases 18 and 19 with those argument types. I'd rather retarget the binder cases than add adapter overloads under the old names. The binder only has to call back exactly what registered it, and keeping a stale type alive would hide the mismatch.

Several imports change with this. `details.DetailsState`, `filterui.FilterComposables`, `overview.OverviewState` and `sorting.SortState` are swapped for `app.detail.DetailState`, `app.ui.util.CommonUtils`, `cabin.CabinClassViewState` and `flights.search.model.CabinClass`. The per-case null checks stay the same: `getClass()` in cases 2, 3 and 19, `intValue()` in case 18. The flags handling stays the same, and every case still returns `Unit.INSTANCE`. I'll keep the case numbers fixed, because the other composables hardcode them: 1, 4, 5, 7, 8, 10, 11, 12, 15, 16, 17, and ActionRow's 20 through its own constructor.

A test should build each registering composable with a fake composer whose scope is non-null. It should then invoke the stored binder and assert that it calls back into the same function with the same target, argument and flags with bit 1 set. Cases 2, 3, 18 and 19 should get the checks that the target casts cleanly.